The survey form screen no longer fits the updated components around it. The time-type title hides its subtitle through a switch the title component probably no longer offers. The date picker dialog now reports the chosen day as a date object after selection. The time tag binders call time-slot checks under names the activity lacks. The screen should work again, with the picked date shown as a full Indonesian date.

Today, for pillar-1 properties the activity hides the subtitle of `titleTimeTypeSurveyTextView` by setting `isSubtitleVisible` to false inside its bind block. It wires the date dialog through `onDateSelectedListener`, handing its value straight to `handleDateSelected`. It has only `isTimeSlotUnavailable(time)` and `selectSpecificTime(timeId)` for the time tags. The cause is probably that the title component, `DatePickerDialogCV` and the time tag binders have changed, so these call sites no longer line up. I'll still check each component's current API before building on that.

For the title, clearing `subtitleText` to null for pillar 1 gives the same result as hiding the subtitle. For other pillars, whatever subtitle is already bound stays. The dialog now hands back a `Date` through `onAfterSelectDateListener`. I'll format it with `SimpleDateFormat("EEEE, dd MMMM yyyy", Locale("id"))` inside the listener, so `handleDateSelected` keeps receiving a string. For the binders, I'll add thin internal wrappers. `isDateNotSame(time)` delegates to `isTimeSlotUnavailable`. `selectChosenTimeOnActivity(time, timeId)` delegates to `selectSpecificTime` and ignores `time`. Keeping them as one-line delegates means the existing slot logic stays the only source of truth.

Tests should pin down three things. First, picking a date passes an Indonesian day name and month name in that pattern to `handleDateSelected`. Second, the subtitle text is null for pillar-1 properties. Third, both wrappers return or act exactly as their targets do.